Two problems in the MVVM base view. First, a view that extends an intermediate base class, instead of extending the generic base view directly, never gets its declared ViewModel. It silently falls back to a plain BaseFrameViewModel. The ViewModel should be resolved from whichever ancestor declares the type argument. Second, on destroy the view detaches its lifecycle observer from whatever `activity` resolves to at that moment. It should detach from the same activity it registered with, so the observer is not left attached and does not leak.

Right now createViewModel reads javaClass.genericSuperclass and casts it to ParameterizedType. That only works when the concrete class is declared as X : BaseMvvmView<MyVM>. If someone writes MyView : MyBaseView and MyBaseView : BaseMvvmView<MyVM>, the direct superclass is not parameterized, so the cast throws. The catch then builds a BaseFrameViewModel outside the store, and the subclass gets the wrong type with no visible error. I'll walk up from javaClass until I reach a class whose genericSuperclass is a ParameterizedType, and take the first type argument there. If no such ancestor exists, superclass eventually becomes null and the walk throws. That probably lands in the same fallback as today, but I should check what the catch actually handles. The nearest parameterized ancestor could also be a generic intermediate class whose first argument is a type variable rather than a Class, so the cast to Class<ViewModel> fails. I'll keep the behaviour "nearest" and let that case fall back, and update the comment to say "nearest generic superclass".

For the lifecycle, registration and removal both go through the `activity` getter, each at a different time. Whatever that getter resolves on destroy may not be the FragmentActivity the observer was added to, and then removeObserver does nothing useful. I'll capture the activity into a private nullable hostActivity when registering, remove the observer from that same reference on destroy, and then null it so the view doesn't keep the activity alive.

For tests, I want a two-level subclass chain to produce an instance of the declared ViewModel from the store. I also want the observer to be registered on a FragmentActivity and gone after destroy, and hostActivity to be cleared.